When an outgoing call is dialled from the call screen, nothing records the request in the outgoing journal. A dial that is cut short, for example by the app dying or the session changing, is never withdrawn later. The dial-send step should work against the runtime and store the call screen actually uses, so that it can drive call creation.

Right now dialSendStep builds the body through owned.rtcTransport, saves it with store.updateFields, checks store.isIdentityValid, and records the created call with store.updateState(...).rejected using owner.id. These names probably do not match the RtcEndpointRuntime and outgoing store the call screen will hand in. The runtime there exposes client(), the store deals in entries, params and a current session, and the view's owner carries a callId. cleanupStaleRequest needs the same alignment, to findEntry, loadEntry, readParams and sessionCurrent(). dialCommitStep should mark the entry with callId too. I am renaming the calls rather than adding an adapter layer, because the step's logic stays the same and a shim would only hide the mismatch.

The behaviour has to stay as it is. The body is built and attached once, before the two attempts, so a retry sends the same body. The session check throws before create. If updateEntry reports isCancelled, the check fails without a retry and view.element stays set. Returning from the inline repeat leaves dialSendStep. Tests should pin down that attachParams runs once, the body is identical on both attempts, and a cancelled entry throws with the view still set.